The reload button on the account info screen cannot be wired up from the click-dispatch code: it needs the fragment's user-info API, subscription container, refresh listener and user ID, and none of these can be reached from outside the fragment today. Make them reachable so the reload and refresh work.

AccountInfoFragment keeps `api`, `disposables`, `refreshListener` and `userId` private. The ClickDispatcher's reload branch reads `accountInfo.userId`, calls `accountInfo.api.getGameUserInfo(accountInfo.refreshListener, userId, true)`, and adds the returned disposable to `accountInfo.disposables`. It also launches the colour task on the view lifecycle owner's `lifecycleScope`. None of that compiles while those members are private. The dispatcher is in package app.dialog2, and the fragment's package is unclear to me, so I can't count on package-level access.

The smallest fix is to loosen the visibility. I make `api` internal, since only code in this module needs it, and make the other three plain public properties. I could have added a fragment method that runs the whole reload, which would keep the fields private. But the dispatcher already drives the flow step by step, and it also needs `isReloading`, `progressBar` and `viewLifecycleOwner`, which are already public. So exposing these fields matches how the other members are used. `mNetworkListener` and `binding` stay private because nothing outside needs them.

One thing to watch: `userId` becomes publicly writable, so other code can change it. A test should pin down that a reload click calls `getGameUserInfo` with the fragment's `userId` and `refreshListener`, that the subscription lands in the fragment's `disposables` (so it is disposed with the fragment), and that `isReloading` is set to true.